The bubble text view's animation callbacks no longer match the listener interface, which now names its callbacks onStart, onProgress and onEnd. The view should build again, follow its scene node while animating, and drop the animation when it ends.

Today SimpleBubbleTextView declares onAnimationStart, onAnimationUpdate and onAnimationEnd, each marked @Override. The listener contract now uses onStart, onProgress and onEnd; DragItem's anonymous AnimationListener implements exactly those three. So the @Override annotations no longer match anything. The view probably gets the interface through DraggableView, which still needs a look. I rename the three methods and keep their bodies as they are. The progress callback lays the view out at the node's x and y at its current width and height, using layout rather than translation. The end callback removes the animation from the node and logs a debug line. The start callback stays empty.

I could keep the old names and forward to them, as DragItem does with its own hooks. But the view implements the interface through DraggableView, so forwarding would only add an extra layer. Other implementers of DraggableView or AnimationListener probably need the same rename, and I still have to check them. A test should run a move animation with this view as its listener. It should check that each progress step lays the view out at the node's position, and that the animation is gone from the node after it ends.